On the athletes screen, failures go unnoticed. When updating an athlete, deleting one, or accepting or declining a connection request fails, the error is only printed to the log. The user sees nothing and assumes it worked. Adding an athlete through the cloud path has no error handling at all, so a failure there is not reported to the user either. Each of these failures should show the existing error toast with a short message that names the athlete and the action that failed. Separately, the quick local add stamps every athlete with the placeholder team "Test"; it should leave the team blank.

The view model already has a success toast and an error toast. Each is driven by a message flow and a visibility flag, and hideErrorToast clears the error pair. Nothing ever sets the error toast, though. The update, accept, decline and delete paths each wrap their work in try/catch, but each catch only calls printStackTrace, so a failed backend call is silent. The create path launches on MyApplication.appScope so that leaving the screen does not cancel it. It has no try/catch, so if AthleteService.createAthlete throws, nothing tells the user. Where that exception ends up depends on how appScope is set up, which I still need to check; it is probably uncaught.

I'll add one small private helper, showError, that sets _errorToastMessage and then _showErrorToast to true. Setting the message first matters: a UI that reacts to the flag will then read the new message, not an empty one. I could repeat the two assignments in every catch block, but one helper keeps the order the same everywhere and mirrors how hideErrorToast is structured. In the create path, the whole body goes inside a try. The success toast is set only after createAthlete returns, so on failure it stays hidden and only the error shows. I'll keep printStackTrace in every catch so the log output is unchanged.

Each message names the action and the athlete: the name parameter for add and update, and athlete.name for accept, decline and delete. A generic "something went wrong" wouldn't tell the user which item failed. addAthlete writes straight to the DAO with the hard-coded team "Test", which is leftover test data showing up in real lists. An empty string fits the other blank fields in the same Athlete constructor.

A test should use a failing athlete service or repository and check three things for each action. After the coroutine runs, _showErrorToast should be true. The message should contain the athlete's name. The success toast should stay hidden. A matching success case should leave the error toast unset. For addAthlete, the test should check that the inserted row's team is empty.